Queued user events are flushed on the wrong schedule. The background poll loop waits for the reporter's timeout value rather than its polling interval, so batches go out late or early. Events should be flushed on the reporter's configured polling interval.

Inside `EventReporter`, events queue in `pendingEvents`, guarded by `mutex`, with `batchSize` of 20 and `pollIntervalMs` of 8000. All four fields are private. The periodic flush runs in `PollLoopCoroutine`, which holds an `owner` reference. It sleeps on `owner.timeoutMs` both before the loop and between iterations, and flushes only when `pendingSize()` is above zero. The bug is that it uses a timeout value as the polling cadence. It cannot use `pollIntervalMs` because that field is private to `EventReporter`.

I could pass the interval into the coroutine's constructor. Instead I will make these fields internal, because the loop already reads everything else through `owner`. The queue, mutex and batch size probably need the same visibility for other module code and for tests. Once `pendingEvents` is internal, anyone touching it inside the module still has to hold `mutex`, because the poll loop and `reportUserEvent` run at the same time. Both delays need switching: the initial wait and the one between iterations. A test with virtual time should check that a queued event is flushed after `pollIntervalMs` and not before. It should also check that nothing is flushed when the queue is empty.